Several names in the view resolver are cryptic or misspelled. The `_FLAGE` constant and the `temp` variable make the class-name extraction in `CustomizeMultiViewResolver` hard to follow. Similar names appear elsewhere, such as `DEFAULT_CAHRSET`, `entrys`, `prix` and `piu`. Rename them so the code reads clearly, with no change in behaviour.

`CustomizeMultiViewResolver` scans class paths for view-match classes. For each path it takes the substring starting at the last occurrence of `_FLAGE`, which is "com", then `File.separator`, then "selrero", then `File.separator`. It then strips ".class" and turns separators into dots to get a class name. Neither `_FLAGE` nor `temp` says what it holds, and the leading underscore breaks normal Java constant style. `BASE_PACKAGE_PATH` describes the value, a package prefix written as a filesystem path, and `relativePath` describes the cut-off piece.

This is a pure rename, and the string value, the `lastIndexOf` cut and the replacements all stay as they are. The constant is private static, so this file probably holds its only uses, but I'll search to confirm nothing else refers to `_FLAGE`. The other spots get the same kind of cleanup: `DEFAULT_CHARSET`, `entries`, `prefix`, `decoded` and `pageInfo`. Existing tests should pass unchanged. If one exists for extraction, it should still map ".../classes/com/selrero/web/MVCViewMatch.class" to "com.selrero.web.MVCViewMatch".